When the score service can't be reached, fetching a user's score or adding to it quietly returns a score of "1". Callers can't tell that apart from a real result. A failed score call should come back as no score, so callers can detect the network failure.

Today both fetchAll and fetchAddScore in ProductionScoreRepository catch RetrofitError and return Score.create("1"). The comments already admit the flaw: a null check can't detect the failure, and a genuine score of 1 looks the same as an outage. The fix is to return null from both catch blocks, the same way the category and exhibitor repositories handle errors. The tests, for example, expect null from the category and exhibitor fetches. I prefer this to a sentinel value or a thrown exception because it keeps the ScoreRepository signatures unchanged. It also puts the score repository in line with how the chat repository now signals failure with false.

Callers that read .score straight off the result will probably hit a NullPointerException now. I still need to go through each use of fetchAll and fetchAddScore and add a null guard. The offline test should assert null for both fetchAll("Ana Souza") and fetchAddScore(88, "1", 5), not "1".